On another member's profile, the data page with job and company still responds to taps as if it were my own profile. Tapping her company row can open an edit box. I should never be able to edit someone else's job or company from her profile; that editor belongs only on my own profile. Her rows should still show her values, for example her job, and tapping them should do nothing. I also want a test that drives this through a real tap, not just a read of the row, so it cannot quietly come back.

The profile test for people around already opens bea's profile from the grid as ana. It checks the photo, the name, the distance and the first two data pages through `dataRow`. That helper takes the child fragment by its position in `getFragments()` and builds a row view from the adapter. It only reads rows. It never taps one, so nothing covers what a tap on another member's data does. The row-click handling in the data table probably opens the job and company editor without checking whose profile it is. I still need to look at that code and guard it so that only my own profile offers editing.

To test this, bea needs a job, so I set `pJob` to "Nurse" with setValueForProfileField.php, next to her about-me text. Then I need to reach page 5. `dataRow`'s index into `getFragments()` is probably not reliable that far out, because the ViewPager only builds pages near the current one. So I write a new helper, `tapDataRow`. It moves the `TableData` pager to the page, waits until the fragment tagged "android:switcher:" plus the pager id and page exists, takes its `ListView_Data`, builds the row view and calls `performItemClick` on it. It returns the view so I can still read its text. Going through the pager the way a finger would is better than reaching into the fragment list. I leave `dataRow` as it is for the early pages.

The test needs the `Home` after login so it can ask for a dialog afterwards. So I keep the result of `logIn` in a variable instead of passing it straight into `openFromGrid`.

The test should pin down three things. Row 0 of page 5 shows "Nurse". A tap on row 1, the company row, leaves `dialog(home)` null. The visit is still recorded in getListVisits.php as before. Tapping row 0 also goes through `tapDataRow`, so both rows get a tap, and the null check comes after the second tap. The company row has no value, which is the case an editor would most likely offer.